The single dispatch lambda that routes callbacks for several screens has fallen out of step with the types it handles. The search suggestion and search result types now expose their newsletter list under a different field name. The event that carries the loaded mailboxes has a new name. The disposable effects now receive the Compose runtime's own effect scope instead of an app-specific one. The object vector type also moved to another package. The dispatcher has to follow all of these so the project builds again, with search, the mailboxes sheet and effect disposal working exactly as before.

DispatchLambda is one Function1 that switches on a case number and casts its argument to whatever that case expects. Several cases still name types and fields that other parts of the project no longer provide. Cases 2, 3 and 6 cast the argument to app.runtime.EffectScope, then return a DisposeAction bound to the target: a LazyLayoutEffectSource, LazyLayoutStateHolder or PlatformEffectOwner. The search case reads `.items` from NewslettersSuggest and NewslettersResult. The mailboxes case tests for MailboxesLoaded and reads its `mailboxes` ArrayList. ObjectVector is imported from app.vector. Each of these now points at something that has been renamed or moved, so this file is the part that stops compiling.

The cause is a set of renames in neighbouring code, not a change in behaviour. The effect callbacks are handed androidx.compose.runtime.DisposableEffectScope, so the casts in cases 2, 3 and 6 have to name that type. If they don't, the cast fails at runtime, or the code doesn't compile because the old type is gone. The suggestion and result types now call their list `subscriptions`. The mailbox event is now MailboxesInfo, and it still carries a `mailboxes` ArrayList. ObjectVector now lives in package `s0`. That package name is unclear, but it is where the type is declared now, so the import follows it.

I could add compatibility shims instead: a typealias for the old effect scope, an `items` getter on the search types, or a MailboxesLoaded subclass. I'd rather not. The old names would keep existing only for this one dispatcher, and the `instanceof` check on the mailbox event would quietly depend on an inheritance chain that nothing else needs. Pointing the dispatcher straight at the current names keeps it a thin router and avoids two names for one concept.

The edge cases are mostly about keeping behaviour unchanged. In the effect cases the scope variable is never used. The comment already says the returned action is bound only to the target, so a different scope type cannot change which DisposeAction variant (2, 4 or 5) is built. In the suggestion branch the list is still copied with toMutableList before SearchingHint is inserted at index 0. That matters because the suggestion object's own list must not pick up the hint row. The result branch still passes the list on to analytics with the required activity. The mailbox branch still needs the null check on mailboxesAdapter, which throws an uninitialized-property exception if the sheet hasn't set it up yet.

Beyond this file, every other place that still uses EffectScope, MailboxesLoaded, the `items` field of the search types, or the app.vector import probably needs the same update. I'll search the project for leftovers before calling this done. I also want to confirm that whoever emits the mailboxes event now sends MailboxesInfo. If the emitter still sends something else, the bottom sheet's `instanceof` check would silently fail and the list would never fill.

A test should check that a suggestion result produces an adapter list whose first element is SearchingHint followed by the subscriptions, and that the suggestion's own list keeps its original length. It should check that a full result hands its subscriptions to the adapter unchanged. It should check that delivering a MailboxesInfo event to the bottom sheet fills mailboxesAdapter with exactly the carried mailboxes. For the effect cases, invoking the lambda with a DisposableEffectScope should return a DisposeAction tied to the right target and not throw a ClassCastException.